The background order-polling service stops working for good whenever the order-push page returns something that is not a bare integer. That includes a number with a trailing newline or other whitespace. The parse exception is not caught, so new-order notifications silently cease until the app restarts. I want a bad or padded reply to cost at most that one poll, with later polls continuing normally. I also want the database cursors and HTTP connections the service opens to be released instead of leaked on every tick.

Right now myServiseGetDataFromServerFunction takes the fetched body in lastIdCommon and calls Integer.parseInt on it directly. The existing comment says whitespace or markup makes this throw NumberFormatException and that nothing here catches it. A server that appends a newline, or an error page served in place of the number, is therefore enough to break polling. I'll trim the string first so surrounding blanks are accepted. I'll wrap the parse in a try/catch that logs the exception and returns from the method, so the rest of that tick is skipped and the timer keeps firing. I prefer returning to substituting a default such as 0. A fake value could be compared against lastIdFromDB and trigger or suppress notifications wrongly, while skipping changes nothing and leaves the stored id alone.

While I'm in this file I'll close the cursors it leaks. That means cursorFIRM after URL_UPDATE is built, and the order_last_id cursor right after its value is read. The food-fetching helper should close reader_food and disconnect urlConnection_food before returning. The connectivity check should disconnect urlc after reading the response code. Other places leave cursors open too: the admin order screen and DB.getIdOrder. They get the same treatment.

A test should point URL_UPDATE at a page whose body is not a number for the first poll, then restore the real order-push URL. It should assert that the stored id still advances to the expected value, proving that only that one poll was skipped.